The edit screen doesn't build. Its dialogs, banner ad sizing, ad cleanup and toolbar setup call methods with short, unclear names that the AppCompat and Google Mobile Ads classes don't offer. It also imports the colour palette from a package that no longer holds it and asks the edit fragment a question it can't answer. The screen should compile and behave as intended: the error and leave-editing dialogs appear, the adaptive banner fits the screen width, ads are released, and back/home show the exit prompt only when the fragment allows it.

Right now EditActivity builds its AlertDialogs through builder.r, g, d, n, i and a. It sizes the banner with AdSize.a and frees the native and banner ads with nativeAd.a and bannerAd.a. It sets the toolbar through actionBar.u and s. None of these names match the public APIs of AlertDialog.Builder, AdSize, NativeAd, AdView or ActionBar, so the file can't compile against the real libraries. Where the intent is unclear, the call sites still show it. A title string, a message string, a cancelable flag, an OK listener, a cancel listener and then show() map onto setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create().show(). TimeMenu does the same translation for its music alert, so both files should read the same way.

For the banner, the comment says the width is converted from pixels to dp (1080 px at density 2.75 gives 392 dp). The value is then handed to an AdSize factory with the activity as context. That is getCurrentOrientationAnchoredAdaptiveBannerAdSize. Both ad cleanups become destroy(). That covers the one in onDestroy and the one in onNativeAdLoaded that drops a previous native ad before keeping the new one. Without it, a reloaded native ad would keep its resources.

The colour palette import points at graphics.ColorPalette. The class that load, isLoaded and getPalette now live on is data.ColorPalette, and FontColorPanel is moving to it too. So I only change the import. The early return in setupToolbar, taken when the palette is already loaded, still works: isLoaded just checks whether the colours array is set.

Two names tie into other classes, and I need to check both. The first is the override. I'm renaming it from setupViews to setupToolbar so it matches the hook BaseActivity calls. The @Override annotation will flag it if BaseActivity doesn't declare setupToolbar(Bundle), so I'll confirm that signature there. The second is back handling, which asks editFragment.canExit(), a method EditFragment doesn't seem to expose. The method that fits is closeMenu(). It probably closes any open edit menu and returns true only when nothing was open, so the first back press just dismisses a panel. I need to read EditFragment to confirm the return value means "nothing left to close". If it's the reverse, the exit dialog would appear at the wrong moment. Either way, onBackPressed never calls super. When the fragment says no, back and home do nothing, and that stays the same.

The error dialog stays non-cancelable, so the user has to press OK and go back to FirstPage. The exit dialog stays cancelable with a cancel button that does nothing. I'm keeping both dialog themes on R.style.MyDialog.

Testing starts with a clean compile. After that, on a device I want to check four things. Back with a menu open should only close the menu, and back with nothing open should show the exit dialog, whose OK goes to FirstPage. The error dialog shouldn't dismiss on outside touch. The banner should come out at the expected dp width. Leaving the activity or reloading a native ad should leave no ad undestroyed. It would also be worth pinning the width arithmetic in a small unit test: truncate pixels divided by density, with 1080 at 2.75 giving 392.